Several warehouse classes, such as ListActivity, StockPickingFilter and SelectionSearchFragment, call streams through the unclear j$.util helper classes instead of the standard Java collection APIs. This makes the code harder to read and maintain. The same behaviour should be written with plain java.util stream calls.

In ListActivity's intent builder, the picking ids become a long[] by passing pickingIds to Collection$_EL.stream, then mapToLong(ErpId::longValue), then toArray. The result goes under EXTRA_PICKING_TYPE_LIST, so onCreate reads it the same way as the long[] overloads. The j$ wrapper adds nothing over calling stream() on the collection directly. It only makes the code harder to follow and ties it to that odd package. I will call pickingIds.stream() and drop the j$.util.Collection$_EL import. The mapping and the extra key stay as they are, so the long[] that onCreate reads does not change.

The same swap is needed wherever j$ appears. StockPickingFilter also needs j$.util.stream.Collectors changed, and SelectionSearchFragment needs j$.util.stream.Collectors and j$.util.Objects changed, to their java.util counterparts. Other files probably use them too and still need a search. These calls rely on Java 8 stream APIs, so the project's minimum SDK or desugaring setup still needs a look. A test should check that the long[] extra holds the same values in the same order as pickingIds.